The home page fragment's binding for the participant layout uses the misspelled field name `layPArt`, while its view id is `layPart`. Listener parameters across the binding classes also carry meaningless names like `p0`. This is a readability cleanup: names should read consistently so the code is easier to follow, with no change in behavior.

At present `HomePageFragment` declares `@BindView(R.id.layPart) LinearLayout layPArt`. Its binding class assigns `target.layPArt` through `findRequiredViewAsType`, giving the error label "field 'layPArt'", and then nulls that field on unbind. The odd capital A matches neither the id nor the sibling `layExhi`. I am renaming the field to `layPart` in the fragment and in this binding, in three places: the assignment, the quoted field name in the error label, and the null-out in unbind. If either place keeps the old name, the code will not compile, because the binding writes straight into the target's field. I also need to check any other use of `layPArt` elsewhere in the fragment before renaming.

While I am here, I am renaming the `doClick(View p0)` parameter to `v`. It is unused, so behavior is unaffected, and I am making the same change in the other binding classes so they stay consistent. The lookup still uses `R.id.layPart`, so nothing changes at runtime. A test only needs to confirm that binding and unbinding still populate and then clear `layPart`, and that the goForTicket click still fires.